In the my-orders list, the pay, refund and progress buttons sometimes show on orders whose status should show none of them, or on the wrong order, after scrolling. Each order row should show only the button that matches its status, and none otherwise.

The adapter's bind logic makes tv_pay visible for orderStatus 0, tv_refund for 1 and tv_progress for 4. The comment says other statuses change none of the three, but as far as I can tell nothing hides them. Because views are recycled, a holder that once showed "立即支付" probably keeps that button when rebound to an order with another status. The comment's "change none" wording also hides this: it reads as "leave whatever is there" and not "hide all three".

I could add an else branch to each status check, but that spreads the hiding across several places and misses any path where the status block does not run. I think it sits under one side of the type == 3 check. Setting all three views to GONE at the top of bind, before that check, covers every path, and the status branches then only turn on what they need. I also fix the comment so it says "show none". A test should bind one holder with status 0 and rebind it with status 2, expecting no button. Rebinding it with status 1 should show only tv_refund.